The banner, interstitial and express ad classes each carry an identical private helper that reports failures to the game as a JSON string with errCode and errMsg. This duplication can drift apart. Consolidate it so all ad types report failures through one shared path with unchanged output.

Right now BannerAd, InterstitialAd and ExpressAd each define their own private didOnShowFail. Each one builds a JSONObject holding errCode and errMsg, passes its string form to callback.onFail, and logs any JSONException under the "ad" tag. The copies are identical. The name also fits poorly, because the same helper reports load errors and the empty-source 1004 case, not only show failures. The subclasses all extend Ad, so I'll put a single static didOnFail in the abstract base. I'm leaving it package-private because every subclass sits in the same package, and I have no reason to widen access. That means Ad picks up the Logger and JSONException imports.

After that, each call site (the 1003 cases for render and load failures, the 1004 case for empty lists) switches to didOnFail. The three private copies go away. BannerAd and ExpressAd drop their JSONException import. InterstitialAd's imports still need a check. A test should confirm that onFail still receives JSON containing the same errCode and errMsg for 1003 and 1004.